The map dialog code passes a bare number, 2, to the window's clearFlags call. It is there to stop the dim behind the dialog, but nobody reading it can tell that. It should name the window flag it clears, so later changes don't break it by mistake.

In PictureMapRunnable, once dialog.show() returns, the code calls dialog.getWindow().clearFlags(2). Then it runs mapField.initMaps() and hands the MapView its onCreate. The value 2 is the Android flag for dimming what sits behind a window. The call is there so the activity under the map dialog is not greyed out. As written it is an unexplained number. PlaceMapRunnable in the same package has the same literal, so I'll fix both the same way to keep them matching.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the android.view.WindowManager import. I could add a local constant instead, but that would only wrap the framework name, which already says what it means. The flag's value is the same, so behaviour and call order stay as they are, including clearing after show(). No test should change. A check that the dialog window has no dim flag after it opens would be enough.